The mirror edit screen talks to the canvas, the fly-to-tool animation and the ad manager through names that say nothing: a generic `controller` with a `type`, a `target` that has to be cast to `PixelImage`, an `AnimEndAction` helper, and an ad cleanup call written as `b_2.a().i()`. Those collaborators have been given descriptive names elsewhere in the project, so this screen needs to follow them, both to compile and to read clearly. Exit analytics, the clear-error tool, the fade-in, ad cleanup when the user becomes VIP, and the `image_exit` event must all behave as before.

Right now the fragment reaches the canvas state through `mirrorImageView?.controller`. It casts its `layer` to `FillLayer` to read `hasUserFill`, which decides the `image_page_close` reason and whether a confirmed exit goes through `exitEdit(false)`. On exit it switches on `ol.type` to choose the redraw path. The clear tool takes `controller!!`, casts `target` to `PixelImage` and calls `clearErrorPixel()`. When the VIP state changes it calls `b_2.a().i()`, whose meaning can't be read from the call. The fade-in ends with `AnimEndAction(this, anchor, this@EditMirrorFragment, 0)`, and the exit event reads `pixelImage!!.getId()`.

The view's accessor is now `canvasController`. Its field that picks the redraw branch is `mode`. Its image is exposed as `image` and already typed, so the `PixelImage` cast goes away. The ad cleanup is `AdConfigManager.instance.destroyEditImgAds()`, the same call the normal edit and draw fragments make in their VIP handlers. The animation helper is `ToolFlyAnimation`, and the image id is the `id` property. I am renaming at the call sites and leaving the logic alone. Keeping the old names through local aliases or wrappers would only hide the unclear ones again, and the other edit screens are moving to the new names directly, so this one should match them.

Nearly everything here keeps the same behavior: the same branches, the same analytics strings and the same count checks. The one real signature difference is `ToolFlyAnimation`. It takes the view, the anchor and the mode but no longer takes the fragment, and it wants a non-null anchor. I pass `anchor!!`. That is only correct if the fill tool anchor is always set by the time the fade-in is scheduled. I still need to check where `anchor` is assigned, because a null there would now throw when the runnable is built instead of being handled inside the animation. I also need to check that whatever the old helper did with the fragment reference is no longer needed, or is reached another way. Separately, the `when` over the controller's mode still compares against the same integers, so I have to confirm that `mode` keeps the old `type` meaning where 1 is the fill layer case.

Other places have to move together with this: the `callbacks` import goes and `pixel.render.ToolFlyAnimation` comes in, and any other user of `controller`, `type`, `target`, `getId()` or the old ad entry point across the project has to change in the same pass. The other fragments are being updated the same way, and the build will catch any leftovers.

A test should pin down the exit flow. With a user fill, the `mid_one_more` reason is sent, and with a confirmed exit the flow routes through `exitEdit`. Without fills, `mid_empty` is sent. The clear tool should spend a count only when `clearErrorPixel()` reports a change and should mark the layer as user-filled. A VIP state change should trigger the edit-image ad teardown. `image_exit` should still carry the same `imageId`, `block` and `percent` values.